Test helpers for reading captured server requests and similar checks are spread across several test classes. Login tests call one class's helper, page tests define their own private counters, and some tests call Robolectric shadows inline. The duplication makes tests harder to keep consistent. These checks should come from one shared test host that every test uses.

In ThirdPartyLoginTest, both the Google and LINE login checks read the requests sent since a marker through LoginFlow.sent(before). SavedAccountsTest does the same. Elsewhere, CouponsPageTest and AccountPageTest each keep a private method that filters StandInServers.requests by prefix, and LoginScreenStartTest slices the request list itself. The logic is the same everywhere, only spelled differently. I want a single home for it in AppHost, which already provides waitFor, launch and idle. That way a login test and a page test read the log in the same way.

In this file the change is small: both calls become AppHost.sent(before), and the filters on "POST /ld/login", loginmode and auth stay as they are. LoginFlow.sent probably goes away or forwards to AppHost, so I still need to check every caller. The Google test still expects at least one matching login request, and the LINE test still expects exactly one, so the slice has to start at the same index as it does now.